The doctor list adapter, and several other adapters and activities that show avatars or pictures, call the image loader through short, unclear names such as d_2, e_2, f.a() and one-letter builder methods. Nobody can tell which placeholder goes where or whether caching is on, and the code cannot easily be built against the library's documented API. These call sites should use the library's readable, documented names while behaving exactly as they do now.

Right now DoctorListAdapter holds a d_2 options object, gets its loader from com.a.a.b.f.a(), and types its listener as com.a.a.b.a.d. The constructor builds the options with an e_2 chain. Its comment says the same default_doctor drawable fills all three image slots. Then come two bare calls, a() and b(), a displayer set with a com.a.a.b.c.d instance, and a final c(). My reading of that chain against the Universal Image Loader builder is probably this: the three slots are the loading, empty-URI and failure images, a().b() turns on memory and disk caching, and the d instance is the simple bitmap displayer. So I will write it as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to default_doctor, then cacheInMemory(true), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()) and build(). The loader becomes ImageLoader.getInstance(). The listener field is typed as ImageLoadingListener.

I will not wrap the loader behind a project helper. The goal is only readable names, so the nostra13 types go in directly. This has to be done at every call site together, or the build breaks on mixed types. That covers ConsultListAdapter, QuestionDetailActivity, ExpertListAdapter, AskDoctorDetailActivity, the other DoctorListAdapter, and probably more places. ImageFadeInListener and its sibling listeners still need a look, since they must implement ImageLoadingListener. A test should check that the built options return default_doctor for all three states, that both caches are on, and that the displayer is a SimpleBitmapDisplayer.